The JavaScript bridge classes use several local and parameter names that mislead readers. In the offline library bridge, the ignored init argument is called an id, even though what gets passed in is a JSON string. The boolean from markTrackOffline is called "bool". This is a naming-only cleanup so the code reads as what it does. Behaviour must not change.

In the offline library class, each anonymous DeferredExposedRunnable has an init(String unusedId) method. The comment says the argument is ignored: the field is read from the enclosing method's trackIdsJson or trackIdJson, which is the same value passed in. The argument is therefore a JSON string, not an id, and "unusedId" sends readers looking for an id that isn't there. I'll rename it to unusedJson in all three runnables. I'll keep the parameter rather than dropping it, because callers probably pass the JSON to init and I haven't checked the other call sites. The thenAccept lambda's "bool" says nothing about meaning, so it becomes "marked". That name matches the comment that "offline" and "success" both carry the single boolean from markTrackOffline.

The sibling bridges get the same treatment. In the addJavascriptInterface helpers, "transport" becomes a name matching the class. The "r" and "obj" result maps get descriptive names. The media player's jsonTracks becomes jsonTrack, since it parses a single SerializableTrack. The removeAt parameter, which has the same name as the method, becomes index. These are all parameter or local renames, so the JavascriptInterface method names, argument order and the map keys sent to the page stay the same. The existing bridge tests should pass unchanged. A test that checks "offline" and "success" still mirror the markTrackOffline result would be enough to guard this.